Copying timetable data between databases has three faults. In the copy path that maps localities, tracks, lines and arcs, a duplicate code throws an exception that escapes the method, whereas the train and family copies cancel cleanly with a message. When family legs are rebuilt, an arc already resolved in one direction can be overwritten, and a missing inverse arc is never looked up. Stops without times get times shifted by one interval, so the first untimed stop repeats the previous departure. The copy should cancel gracefully and produce correct arcs and proportional times.

At the start of this copy the code builds four correspondence maps through elaboraCorrispondenze: localities, tracks, lines and arcs. A comment already admits that a duplicate code here is not caught and that the exception leaves the method. The trains and families copy behaves differently: the user gets a message and nothing is written. I want this path to match. I will wrap the call and catch RuntimeException. I will show its message with TrenoOptionPane.showMessageDialog, using the same empty title and type 2, and then return. The call comes before the log is opened, so returning there leaves nothing half-done. Whether elaboraCorrispondenze throws only RuntimeException for duplicates still needs a check. I am catching the broad type because that is what the existing comment describes.

The second fault is in the loop that resolves arcs for each family leg. When dpaPrecedente.idArco is zero or below, the loop scans every current arc in mapArchi and assigns both idArco and idArcoInverso whenever the endpoints match. That causes two problems. An idArcoInverso that was already resolved, probably from the correspondence maps, gets replaced by whichever matching arc is iterated last. And if idArco is resolved but the inverse is not, the block is skipped entirely. The inverse then stays missing, and the check that follows treats the leg as unusable. The fix is to decide separately, before the scan, whether each direction needs searching. The scan runs if either one does, and each assignment happens only for the direction being searched. Where several arcs qualify, the last one iterated still wins. I am keeping that tie-break as it is and updating the comment so it describes the per-direction behaviour.

The third fault is in the interpolation of untimed stops. After a group of stops with no times, the running time percorrenza is split in proportion to the lengths in serieLunghezze, out of lunghezzaTratta. The code currently assigns oraArrivo and oraPartenza from partenzaPrecedente first and only then adds the increment. So the first untimed stop gets exactly the previous departure, and every later stop is one segment behind. The comment's own example shows the intended result. With a running time of 600 and lengths 2000, 1000 and 3000, the first untimed stop should be at the previous departure plus 200, and the next at a further plus 100. Moving the assignment after the increment and after the wrap modulo 86400 gives that result. It also keeps the stored value inside 0..86399 when the group crosses midnight.

I considered leaving the assignment first and seeding partenzaPrecedente with the first increment. That would split the arithmetic across two places for no benefit. Reordering keeps one loop body in which index, the length lookup and the wrap all stay consistent.

Some edge cases need care. Integer division can make increments round down, so stops close together may share a time; that is unchanged and acceptable. The wrap uses +86400 before the modulo, which covers a sum that goes slightly past midnight. When both arc ids are already positive, no scan happens at all, the same as before.

Tests should cover several points. A duplicate code should produce the dialog and write nothing. A leg with only the inverse arc missing should get it resolved while idArco stays untouched. A leg with idArcoInverso preset should not have it overwritten. The 600 / 2000,1000,3000 example should give offsets of 200 and 300 from the previous departure, and a group should wrap correctly past 86399.